The interstitial ad bridge's dispatch methods and its ad-creation method still use placeholder parameter names. The dispatch code is called `i2`, and the network placement id passed to `createAd` is called `str`. Anyone tracing an ad call through `call` or `applyFunction`, or reading the "adnId" log line, has to work out what these values mean from how they are used. The method and parameter names should describe what the values are: the bridge operation code and the ad network id. No behaviour, log text, or dispatch result should change. This keeps the class in line with the callback bridge, which is getting the same treatment.

Today `call` and `applyFunction` each take an int named `i2` and compare it against a fixed set of values: 40017, 40018, 40019, 40020, 40002 and 40025. Each value routes to a handler: create the ad, set the video option, set the max and min video duration, load the ad, and set the extra user data. `call` reads its arguments from a `ValueSet`. `applyFunction` reads them from a `SparseArray` through `MediationValueUtil.objectValue`. Both return null after dispatching. `createAd(Context, String str)` logs the context and `str` under the label "adnId". It then builds a `UnifiedInterstitialAD` only when the context is an `Activity`, passing `str` as the placement id along with `adCallBackBridge`.

None of this is wrong at runtime. The problem is readability. `i2` says nothing, while the branches make clear it is an operation code for the bridge. `str` is plainly the ad network id, since the log line already labels it that way. Renaming the parameters to `code` and `adnId` makes the existing log label and the constructor argument line up with the parameter itself.

I considered going further and pulling the magic numbers into named constants, or turning the if/else chain into a switch. Both would change more than the names. The constant values appear to be shared with the mediation layer, and the same raw values are used as keys (50000, 50010, 10000, 10004). Naming some of them but not others would be inconsistent. A plain rename keeps the structure identical between `call` and `applyFunction`, which makes it easy to check by eye that the two still match branch for branch. The companion work in the callback bridge follows the same approach. There, `onLoadCanceled`, `onLoadCompleted`, `onVideoReady` and `onResult` have their placeholder parameters renamed. For example, `z2` becomes `enabled` in the switch result. Those renames also keep the logic as it is.

There are no edge cases in behaviour, because only local identifiers change. I still need to get every use inside each method: all six comparisons in each dispatcher, plus both the log concatenation and the constructor argument in `createAd`. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I'll check that no field called `code` or `adnId` would be shadowed in a way that changes meaning. `createAd` is public and final, but Java callers don't depend on parameter names, so no call sites need updating. The comment about a null or non-Activity context leaving the earlier ad in place stays accurate as written.

A test should confirm that the behaviour is unchanged. Dispatching 40017 with an Activity context and an id should create an ad and log the same "adnId = " text. A non-Activity context should leave the existing `interstitialAD` untouched. Every listed code should reach the same handler through both `call` and `applyFunction`, and both should return null.